Text saved with saveStringToFile and read back with getStringFromFile can come back corrupted when it holds non-ASCII characters. For example, multi-byte UTF-8 characters get mangled when they cross a read boundary. The save path can also leave the file stream open if writing fails. Stored strings should round-trip exactly, and the file handle should always be released.

saveStringToFile already writes the bytes as UTF-8, but getStringFromFile decodes them differently. It reads raw bytes into a 1024-byte buffer and turns each chunk into a string with new String(buf, 0, len). That uses the platform default charset rather than UTF-8, and it decodes each chunk on its own. A multi-byte character split across two reads becomes replacement characters. I'll wrap the file stream in an InputStreamReader set to UTF-8 and read into a char buffer. The decoder then carries partial sequences across reads, and the charset matches the writer. Appending the chars straight to the StringBuilder also avoids building a String per chunk. The stray new BufferedInputStream(fileInputStream) call does nothing, and I'll leave it alone. Closing fileInputStream still releases the file; whether the reader should be closed instead probably needs a look, but closing the underlying stream is enough here.

On the write side, close() is only reached if write and flush succeed. Any IOException skips it and leaks the stream. I'll make fileOutputStream nullable, move the close into a finally with its own try/catch, and keep swallowing exceptions as the method comment documents. A test should save a string with multi-byte characters, long enough to cross the 1024 boundary, and check that getStringFromFile returns it unchanged.